The theme-list test in CL2220ChinaTest taps an item by building its own touch events: it works out window coordinates and sends a down and an up to the root view. That duplicates tapping logic that belongs to the app driver. The test should tap through the driver's shared tapping instead, so every test touches the screen the same way.

Right now `touch` looks up the item view for the position and reads the list's location in the window with `getLocationInWindow`. It adds the item's centre to that offset. Then it dispatches an ACTION_DOWN and an ACTION_UP, 80 ms apart by timestamp, to `list.getRootView()`. That is hand-rolled event plumbing inside one test, and it needs the `SystemClock` and `MotionEvent` imports. I'd rather call `app.tapAt(list, x, y)` with the item's centre in the list's own coordinates, as ints. I am assuming `AppDriver.tapAt` does the offset and dispatch itself, so that still needs a check.

This keeps the list's reference frame. The old comment says a list with no height takes no touch, so the tap has to go through the list and not a fixed screen point. The `wait:800` step after the tap stays as it is. Once `tapAt` is in, the two event imports are unused and come out. The test still has to show that tapping the theme at a position selects it the same way the manual events did.